The location storage layer still uses names from when it handled workouts. The repository offers getWorkouts, saveWorkout and getRecentWorkouts, and they reach the DAO through workoutSetDao, yet they all store and return route points as LocationEntity. Callers in the tracking service, the map helper and the tracking fragment hold the repository under names like database or workoutRepository. Readers mix up route points with finished workouts, so everything on this path should be named for what it holds.

Today LocationRepository has four methods. deleteAll clears every location. getWorkouts returns all of them as a single list. saveWorkout inserts one LocationEntity. getRecentWorkouts(offset) builds a range starting at 1 and, for each integer, emits the points of that route from getLocationsByRoute. All four get their DAO from workoutSetDao(), but the accessor on AppDatabase returns a LocationDao. The parameter called offset is really the number of routes, which the callers take from getRouteCount(). I'll rename the accessor to locationDao, and rename the methods to getLocations, saveLocation and getRoutes(routeCount). The threading, the schedulers and the emit-once-per-route behaviour stay exactly as they are. This is naming only, so I won't restructure getRoutes to return one merged list. saveWorkout in TrackWorkoutFragment counts segments against routeCount and depends on one emission per route.

The rename reaches every caller. LocationListenerService's field and its save-then-reload chain change. MapHelper.drawRouteFromDb and its parameters change. In TrackWorkoutFragment, the injected fields get their real type names, which means the generated injector setters and AppComponentImpl's provider field must change too. The old setters were mismatched in ways that are hard to follow. I'd also check any other users of workoutSetDao, such as the dao() helper in TrackWorkoutTest. The existing tests should pass once the dao() helper is updated. The one to check is that getRoutes still emits one list per route id from 1 through routeCount.